The average ad viewing time reported by the impression repository is wrong. Instead of the mean viewing duration for impressions that match the session, date range, ad type and ad space filters, it returns an aggregate impression figure converted to a double. It should return the real average duration.

Right now the average-viewing-time method in RoomImpressionRepository builds lists from the ad type and ad space filters. It then calls dao.aggregateImpressions with the session id, date range, those lists and their counts, and calls toDouble on the result. That DAO query probably returns a count or sum of impressions rather than a mean duration, so the caller gets a number with the wrong meaning. The fix is to call a DAO query that computes the average duration directly, dao.averageDuration, with the same filter parameters. That query returns a Double, so the toDouble conversion goes away.

I add averageDuration to the DAO and leave aggregateImpressions alone, since other callers probably rely on it. Working out the average in Kotlin from raw rows would mean loading every row. If no rows match, SQL AVG gives null, so the query needs to turn that into 0.0, matching the 0.0 the catch branch already returns. Tests should check the average over filtered impressions and the 0.0 result when nothing matches.